The rounded topic cover target still extends an unclear base class `b_2` and overrides `b(Bitmap)` and `b(Object)` by hand. These two overloads have to be kept in step, and the `Object` one throws ClassCastException on anything that is not a Bitmap. It also calls single-letter helpers such as `B.a`, `E()` and `a(20.0f)`. I want it written against the real Glide and AndroidX APIs, like the other image targets, so it stays readable and maintainable. The cover should still show with a 20-pixel corner radius.

Right now `RoundedTopicTarget` extends `b_2` and overrides `b` twice. The typed overload and the `Object` overload do the same work. Each puts the bitmap into `c_4` and builds a drawable through `B.a(...)` using the fragment's `E()`. Each then calls `a(20.0f)` on that drawable and sets it on `coverView`. The `Object` version casts blindly. The duplication only exists because of the unclear base-class shape, and the class comment has to warn that the overloads must be kept in step.

The sibling targets, `TopicBlurImageTarget` and `BlurredBitmapTarget`, are moving to `BitmapImageViewTarget` with a single `setResource(Bitmap)` override. I'll do the same here. Glide's typed target hands over the Bitmap already, so the cast and the duplicate overload go away. Inside that method I show the bitmap in `view` first, which is the base target's view and not `coverView`. Then I create the rounded drawable with `RoundedBitmapDrawableFactory.create` from `TopicAdapter2.getFragment(adapter).getResources()`. I set its corner radius to 20.0f and put it on `coverView`. `TopicFollowClickListener` already swaps `E()` for `getResources()` on the same fragment, so the two should agree. The imports of `B` and `b_2` get replaced. I'll trim the doc comment so it no longer talks about two overloads.

Callers that build this target still need a look, along with any place that invoked `b(...)` directly. Those probably need to go through Glide's `into(...)` instead. A test should load a bitmap into the target and check three things. The target view should get that bitmap. `coverView` should get a `RoundedBitmapDrawable` wrapping the same bitmap. Its corner radius should be 20.